The wearable parcel creators, including the one that rebuilds a web page parcel, read their fields through a helper class, b_2, whose one-letter method names make it unclear what each call does. The page's detail field (id 7) is also rebuilt as a project-local type instead of the type the Play services wearable library uses for it. I want these creators to read parcels the same way the library itself does, with readable calls, and to produce the library's own detail type. That keeps our parcels compatible with what the wearable library sends and makes the code maintainable.

Today createFromParcel takes the end bound from b_2.N and loops while dataPosition is below end. Inside the loop it reads a header with b_2.E and switches on b_2.w(header). Strings come from b_2.q, parcelables from b_2.p with a CREATOR, and the float from b_2.D. Unknown ids go to b_2.M, and b_2.v runs after the loop with the same end. From how these are used, each one lines up one to one with a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readFloatObject, skipUnknownField and ensureAtEnd. I can swap them in place and keep the control flow and field ids exactly as they are. Re-implementing the header and length handling myself would just copy what the library already does and verifies.

Field 7 is the one real type change. The library's detail type is zzr in com.google.android.gms.wearable.internal, so detail becomes a zzr built with zzr.CREATOR, and the WebPageParcel constructor has to accept it. That constructor and any readers of the detail field still need a look. The local detail class may then be removable. WebIconParcel stays local. The sibling creators get the same reader swap: the icon-set, indexed-text, code and index creators, plus the three-string one, which moves to zzbr. Once nothing calls b_2, it can probably go, and the build needs the wearable library on the classpath.

Edge cases stay as they were. An absent field leaves its value null, and number stays a nullable Float from readFloatObject, not a primitive. Unknown ids are skipped. ensureAtEnd should still reject a parcel whose position does not land on end. A test should round-trip all seven fields, write them out of order, drop some of them, and add an extra unknown id. It should check that each value lands in the right constructor slot, fields 1 to 7 in order, and that detail comes back as a zzr.